The progress and finish tasks still depend on the old CreateVideoService. Rendering now runs through VideoService, and its listener is reached through the application. The finish message should arrive as a status change, after the bar is forced to 100, so the new make-video screen receives both.

Right now ProgressFinishTask holds a CreateVideoService. It finds the listener through service.videoCreator.getExportListener(). If a listener exists, it sends onProgress(100.0f) and then onFinished(message). The encoder's completion path has moved to VideoService, so these tasks need to accept a VideoService and read the listener from its application field. The new make-video activity registers itself with app.setVideoExportListener in onResume, so that is probably where the listener now lives. I'm keeping the null check, which drops the finish silently when no one is listening. I'm also keeping the order of progress first, then message.

The finish text goes to onStatusChanged rather than onFinished. The listener probably treats it as a status line, and EncodeCallback, which now imports ProgressFinishTask, hands the completion to the export listener from onFinish; I still need to check exactly how that path calls it. ProgressLogTask needs the same type and field change so both tasks are built from one service. Tests should check three things: onProgress(100) comes before onStatusChanged carrying the exact message, nothing is thrown when the listener is null, and the listener is taken from service.application.